The product category and product list requests send the session token as a form field, so every caller has to fetch both the account number and the token from the session. These two requests should send only the member id and the product filters.

Right now `fetchCategories` and `fetchProducts` in `ProductApi` take a token argument and put it under the "token" key, alongside "idmember", "jenis" and, for the list, "kategori". They then post to "produk/kategori" or "produk/daftar". `PilihKategoriActivity` and `IsiPulsaActivity` each get an `AppSession` from `UserViewModel` just to read `getAccountNo()` and `getToken()`. I want to drop the token parameter from both signatures and stop putting that key. I could keep the parameter and ignore it, but that would leave a misleading signature, so I'm removing it outright.

The callers then only need the account number. They can read it inline from `getUserInfo()`, and the `AppSession` import goes away. Any other callers of these two methods will fail to compile until they are updated, which makes them easy to find. I still need to check that both endpoints accept requests without the token, and whether `Api.post` already attaches credentials itself. A test should check that the posted params hold "idmember", "jenis" and, for the product list, "kategori", with no "token" key.